The add-running-path screen no longer compiles against the current shared libraries. Its action bar binding points at a view id the layout doesn't use. Its four start/end location pickers are opened through a dialog helper type and setter that no longer exist under those names. The save request goes through a presenter method that has also been renamed. The screen should build again and behave exactly as before. That means the same location dialogs open for adding or changing the start and end, and saving the route still shows loading and reports success or failure. It matters because drivers can't record running routes until this is fixed.

Right now AddRunningPathActivity binds its Actionbar to R.id.action_bar. Its four click handlers (onClickAddEnd, onClickChangeStart, onClickChangeEnd, and the one that adds the start) each build a GoodLocationDialogCallback and feed it the start or end location data. Each one then takes a DialogHelper.Builder from getPageHelper(), calls setCallback with the callback, and shows it. Saving calls getPresenter().newRequest(url, params) to get a LifecycleComponent.RequestBuilder, then attaches a success consumer and an error toast.

These names have drifted away from the shared code. The same rename shows up in sibling screens. SettingsFragment and MyWalletActivity now get a DialogHelper.DialogBuilder from getPageHelper() and hand it the dialog through setDialog. BillShipmentActivity gets a LifecycleComponent.RequestBuilder from getPresenter().request(url, map). MyWalletActivity's view ids also move to new names. So the fix here is to follow the same API rather than add local adapters or keep the old names around. I'll switch the binding to R.id.actionbar, use DialogHelper.DialogBuilder with setDialog in all four handlers, and call request instead of newRequest. The layout for this screen probably already uses actionbar, but I still need to check the XML, because a wrong id only fails when the view is bound.

Nothing else about the behaviour should change. The true/false flag on each GoodLocationDialogCallback still picks start or end. Start dialogs still use startLocationDialog and end dialogs use endLocationDialog. showLoading(false) still comes first, the URL is still built from "v1/runroute/save", and the success and error consumers stay as they are. All four handlers need the same edit, so I'll go through each one rather than assume they're identical. The add-start handler also carries a comment about sharing state with endLocationDialog, and that should still hold. I'm assuming setDialog takes the callback object the way the old setter did. SettingsFragment passes an AccountCancelled dialog to it, so I should confirm that GoodLocationDialogCallback fits the parameter type.

For tests, first the screen must compile and inflate without a binding failure on the action bar. Then each of the four handlers should open a dialog using the correct start/end flag and the correct location data. Finally, a save should post to the runroute save endpoint with the params unchanged, route success to SaveSuccessConsumer and errors to ErrorToastConsumer, and show loading exactly as it does now.